The "Tasks details by month" report can leave out a month's column. The worked months and the remaining months are missing the last month when the chosen start date or this week's start falls later in its month than the report date or end date. The report should show every calendar month from the chosen start to the report date, and from this week to the end. The split and its totals must be correct.

In getTasksByMonthsMaps, the spent-months loop starts at beginDate and adds one month at a time while the date is before reportBeginDate plus one day. The remaining-months loop does the same from secondWeekBeginDate up to endDate plus one day. Both loops keep the day of the month of their start. Say beginDate is the 20th and reportBeginDate is the 5th. The step that lands in the report's month is the 20th, which is past the bound, so that month never gets a WorkMonth entry in spentMonthsMap. The remaining map loses its last month in the same way. The extra day in the bound only helps when a step lands exactly on the report date. It does nothing for this case. If addTimeAmount shifts a late start such as the 31st to an earlier day in short months, the month keys could also drift.

The fix is to start each loop on the first day of its start date's month. Then every step is the first of a month and is never later than the report or end date in that month, so that month's key is built. I would rather do this than widen the bounds, because a wider bound could add an extra month. I need a first-of-month helper, probably getTheFirstDayOfTheMonth, and must check it exists and clears the time part. A test should cover the by-month report. It should sum the spent and remaining month columns and check them against the Spent, To Spend and Total cells.